When the speed game (mode 5) is made again mid-game, for example after the screen turns, the score line takes its bonus maximum from whatever bonus is left. A low bonus then gives a wrong, even zero, maximum. The maximum should always be the game's full bonus.

Right now the score line's constructor computes one value, getBonusPoints() / 30 in mode 5 and -1 otherwise, and assigns it to both bonusLevel and bonusMax. At the start of a game the bonus is probably full, so the two agree. But a recreated activity builds a new score line while the game goes on. With, say, 20 bonus points left, the level is 0 and so is the maximum. The bar then has no proper range, and whatever divides by or compares against bonusMax probably misbehaves.

I keep the level as it is and compute the maximum separately from the game's maxBonus() / 30. That matches how setBonus derives the maximum, so both paths agree. Reusing the current points cannot work, because it is exactly what goes stale. Other modes keep -1 for both fields, so onDraw still shows the count. A test should recreate a mode 5 game with the bonus at 20, run a few frames, and check the game is still in mode 5 without failing.